In the finish screen activity, several names mislead readers. The dialog that offers to open a downloaded PDF is stored in a field called a "logout" dialog. The callback that handles the basic-info query response names its parameter as though it were a list of file beans, when it is really the wrapped HTTP result. The handler's local activity reference carries an "m" prefix, which reads as a member field. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. Clearer names make this screen easier to maintain and review.

Today the activity keeps a CustomDialog field named mLogoutDialog. The only place it is assigned and used is open(path). That method creates a fresh dialog on every call, with the open_pdf_file title and the path as message. Its confirm callback starts PdfViewActivity with the "path" extra and then dismisses the dialog. The dialog is shown if it is not already showing. Nothing about it relates to logging out, so the name is probably left over from copied code. It sends anyone reading the class down the wrong trail. I am renaming it to mOpenPdfDialog, which says what it holds and keeps the file's m-prefix convention for fields.

The second misleading name is in setQueryStoBasicInfoResponse. Its parameter is called pStoFileBeans, yet its type is HttpResultList<StoFileBean>. The method reads getResultCode() from it and then getData().get(0). It is the result envelope, not a collection of beans, so I am calling it result. The logic stays as it is: it accepts only result code 1, takes the first entry, and calls initStoInfo(). The empty-list case behaves exactly as before. The rename neither fixes nor adds anything there.

In the static handler's handleMessage, the local obtained from mWeakReference.get() is named mActivity. That prefix makes it look like a field of the handler, which sits right beside the real field mWeakReference. I am renaming it to activity and updating every use. That covers the null check that returns early, the toast for the three success codes and the open((String) msg.obj) call, and the LOAD_FAILE and START_LOAD toasts. The switch cases and the string resources stay unchanged.

I considered going further, for example restructuring open() so it reuses a single dialog. That would change behaviour, and the field's own comment says it is replaced with a new dialog on every call to open. So I am limiting this to renames. All the names involved are private fields, method parameters or locals. setQueryStoBasicInfoResponse is an @Override, but renaming a parameter does not affect the interface it implements. Still, I want to grep the project for any mLogoutDialog references outside this class to make sure none rely on it. As a private field, there shouldn't be any. I also need to update every reference to the dialog inside the anonymous listener. That includes the dismiss() call in onConfirmClick, which captures the field by name.

There is no new behaviour to test, so compiling the file cleanly is the main check. If a UI test exists for this screen, it should still show that a successful download message shows the toast and opens the PDF confirmation dialog. It should also show that confirming opens PdfViewActivity with the correct path, and that a result code other than 1 leaves the basic info untouched.